A metadata tree node only takes a promotion item's ID as a plain string, so it doesn't hold the promotion item it stands for. Nodes should be built from the promotion item itself. Callers can then reach the item from the tree and still read its object ID.

Right now the MetadataNode constructor takes a name, a public type and a String objectId. It sets _name and _publicType, and it creates the _children list only when isFolder() is true. Other nodes keep a null list, so getChildren returns null for them. The node never sees the item it describes, only an ID string. I'll change the third parameter to PromotionItemInterface and store it in a new _promotionItem field. I'd rather not add it as an extra argument next to objectId, because then the ID and the item could disagree.

getObjectID probably needs to read the ID from _promotionItem now instead of from a stored string. I still need to check that and every caller of this constructor. The other constructor, which takes a name and a String array, should stay as it is. A test should build a root, a folder and a report from DefaultExportItem instances. It should check the children lists, that getObjectID returns "A5.R1", the parent link, and the absolute path.